Three G3 commands misbehave. The Italy auto test returns IV-scan data instead of the test's own result registers. The remote-debug command sends a wrong source byte when a group is given without a source. The safety export never answers when the read fails. Each should return the right data or code, so the app can show results and errors.

In FunG3Impl, italayAutoTest writes the test mode to 0x102E and, on success, calls readIvScanWithPage. That reads the IV-scan pages, not the auto-test results. It should call italayAutoTestResult, which probably reads from 0x1304 onward. The remote-debug builder reads readSource into a local before defaulting params["readSource"] to "0" when readNumGroup is present. The default is set, but the stale null value is what gets hex-encoded. The fix is to read it after the default, not to add a second null check. In SaftyRule, the nested read only handles the success path, so a failed read never calls the callback. It needs to report the read's own code and message, and otherwise report 16 "读取失败". While in FunG3Impl, ivScanStart writes the oneshot value twice with a count of 2 to 0x1027. It should be one register.

The test should set up registers 0x102E, 0xA060/0xA061/0xA064 and the block from 0x1304. It then checks three things. First, the auto test stores 2 in 0x102E and returns "4" through "51". Second, the debug group with no source returns code 0 and writes 0x0003 to 0xA064. Third, the export on a device without country-code registers ends with BluetoothSource.CODE_EXCEPTION instead of hanging.